Resolving string resources in the gallery screens is inconsistent: some places call getStringRes(id) as a function, others call id.getStringRes(). Callers should read string resources one uniform way, as a property on the resource id, so the code stays consistent and easier to read.

In this file the alphabetical grouping calls getStringRes(it.nameResId) in function form. Elsewhere in the gallery, the alphabet item content uses the same call form, while the preview top bar and the main top bar call getStringRes() as an extension on the resource id. The core extensions package is moving to a single property, stringRes, read from the id. I switch the import and write it.nameResId.stringRes inside groupBy. The grouping logic stays as it is: first char uppercased, map sorted by letter string, items keep list order, and an empty name still makes first() throw.

The other gallery files need the same swap. I should search the whole project for any leftover getStringRes callers. The property still has to resolve inside composition, as before. A test should pin down that grouping and sorting give the same letters and order as before.